There is no direct way to read a currency's balance, such as coins or fatal upgrades, from the app's stored state. Callers must work out the preference key themselves. Reading a balance should take just the currency, plus a static defaulted lookup that callers elsewhere expect.

Right now AppState reads and writes integers only by AdPrefKey, through getInt, increment and addToInt. The static-style getIntOrDefault takes a store, a key, a default and a mask, and the mask goes unused. Nothing accepts a Currency, so any code holding a Currency has to translate it into a key by hand. The balances are already stored under keys named after each currency, so I can resolve the key with AdPrefKey.valueOf(currency.name). An explicit Currency-to-key map would also work, but it would have to stay in sync by hand.

The catch is that valueOf throws if a Currency constant has no AdPrefKey of the same name, so I still need to check that every currency has its key. I also need a JvmStatic form named `getCount$default` that takes the store, key, default and mask. It mirrors getIntOrDefault, ignoring the mask and returning store.getInt(key, defaultValue). The reason for that exact name is unclear, but callers probably look it up by that name. Tests should cover three things: count returns what increment stored for a currency, the defaulted form returns the default when nothing is stored, and every Currency resolves to an AdPrefKey.